Validation and response-handling code all over the quotation screens calls a string-emptiness helper named `com.bumptech.glide.c_2.l(...)`. Nothing in that name says what it checks, so anyone reading the airport, aircraft or price checks has to go look it up. The helper should be exposed under a name that says it tests whether a string is empty, and every caller should use it under that name. Behaviour must stay exactly as it is now: the same toasts appear, and empty or missing JSON responses are still skipped in the same way.

In OrderEnterQuotationActivity, `setLabel`, `putValue` and the trip-plan callback each check the incoming JSON with `c_2.l(json)` before parsing it through `a_2.h`. The sub-trip check that looks for a departure or arrival airport uses the same call. It is unclear from the name alone that `l` means "is empty", and yet every validation branch depends on reading it that way. The listeners work the same way: QuotationClickListener, SelectPlaneClickListener, AdjustQuoteClickListener, AddQuoteClickListener and OrderQuotationClickListener all use `c_2.l` to test aircraft IDs, prices and airport IDs. Where a class imports `c_2` directly, the import has to be renamed along with the calls.

I'm renaming the helper class to `StringUtils` and its method to `isEmpty`, and leaving the logic alone. I thought about replacing the calls with `TextUtils.isEmpty`, since AddQuoteClickListener already uses that for the price check. But I can't be sure `c_2.l` matches it exactly. It might also count whitespace-only strings as empty, for example. Swapping it out could quietly change which inputs get rejected. A rename keeps the semantics untouched while making them readable. The helper's own file and any callers in other files have to move to the new name too. I'll need to search the whole project for leftover `c_2.l` references, including the fully qualified ones like the calls in this activity, so the build doesn't break.

The code's existing quirks stay as they are. The loading dialog is still dismissed before the trip-plan JSON is parsed, so an empty response still leaves the list empty with no message. A test should check that an empty string and a null both still cause parsing to be skipped. It should also check that a trip missing its departure airport still shows "Please select an airport in " plus the departure city, and still returns false.